The feedback test only covers typing text and submitting it. It never attaches a picture, although the feedback screen lets a user add a photo taken with the camera. That path should be tested end to end. The photo should be taken, uploaded as a file, and its URL sent with the feedback, so that a broken attachment flow gets caught.

Today the test checks four things. Tapping tv_submit with an empty field shows the "请填写反馈内容" toast and posts nothing to /yxh/feedback/submit. Typing content and submitting posts to /yxh/feedback/submit with that text, and the phone ends on SettingActivity. I want the test to also grant permission, tap "添加视频/图片", and shoot with "拍摄" twice. It should then confirm with "已完成", and assert that a POST to /yxh/base/create/ happened. After that, the submit body must carry the text and "fileUrls":"https://img.example/avatar/upload.png". That URL is probably what the fake backend returns for an upload.

Getting there needs fixes outside the test. FeedBackActivity uploads availablePath, which probably is not a real file here, so it should upload realPath. The fake camera must write the photo into the file that the media-store row names, not only register a stream. The picker library probably binds a service and reads the ComponentName, which Robolectric leaves empty. The phone should supply one. Endless animations may make find's wait run long, so await must also stop on the real clock. StartCommand should pause the choreographer too.